The post caches for class messages, notices, homework and school letters are four copies of the same database code. Each helper holds its own version of the max-id lookup, replace-cache, insert, list, delete, clear and counter-update logic, and the only real difference is the table it uses. Any fix or change to caching has to be made in several places and can easily drift between them. I want the shared caching behaviour to live in one place. Each helper should keep its name, its table and its getInstance entry point, and callers should see no difference in behaviour.

Right now WeiboInformationSqlHelper extends BaseSqlHelper and defines its own TABLE constant and a public DEFAUT_COUNT of 20. It also has a private openDb that reopens the writable database when needed and a myId taken from App.getCurrentUser(). On top of these sit the synchronized methods getMaxWeiboID, updateWeiboCache, addOneWeibo, getWeiBoList, deleteWeibo, clearWeibo, deleteOneWeibo and updateOneWeibo. The notice, homework and school-letter helpers repeat this body line for line and differ only in the table constant. The notice helper even points at t_information_weibo, as its comment explains.

So the duplication is the whole problem. I'll pull the body into one abstract parent, WeiboCacheSqlHelper, whose constructor takes the Context and the table name. Each helper then becomes a thin subclass: a private constructor calling super(context, SqlHelper.T_…) plus its existing static getInstance. The parent probably has to extend BaseSqlHelper itself, since the code relies on db, dbHelper and tranBoolean from there. I'm choosing a parameterised parent over a single shared helper that callers pass a table to. That keeps every class name and singleton, so call sites across the screens don't change. The notice helper in particular must keep resolving to t_information_weibo.

The behaviour has to carry over exactly. Every query filters on my_id, and the org and category filters apply wherever they do today. getWeiBoList orders by weibo_id descending, limits to DEFAUT_COUNT, and skips rows whose JSON is null or fails to parse. It also overwrites the comment, transpond and like counters and the has-like flag from their own columns rather than trusting the JSON. getMaxWeiboID returns 0 when the cursor has no first row. updateWeiboCache deletes before inserting, and addOneWeibo takes org and category from the Weibo itself. insert should stay non-public in the parent, and the table should be a final field there rather than a static constant.

DEFAUT_COUNT needs a look. Callers probably reference it through a concrete helper, as in WeiboInformationSqlHelper.DEFAUT_COUNT. If the parent declares it public static with the same value, those references still compile through inheritance, but I'll search for them anyway. Locking is another point. The methods stay synchronized on the instance, so the information and notice singletons still hold separate locks while writing the same table. That is no different from today, and I'm not changing it here. The imports in each subclass shrink to Context.

Other files change in step: the homework, school-letter and notice helpers get the same treatment, and the new parent class has to be added. I also need to check whether anything subclasses these helpers or calls the old private openDb or myId through reflection or similar. That seems unlikely, but I'll confirm.

A test should pin the behaviour per subclass. Each helper writes to and reads from its intended table. A post added through the notice helper is visible through the information helper for the same org and category. getMaxWeiboID returns 0 on an empty cache and the largest id otherwise. getWeiBoList returns at most DEFAUT_COUNT posts, newest id first, with counters taken from the columns after updateOneWeibo. Rows written under one my_id are invisible to another user. clearWeibo removes only the current user's rows across all orgs and categories.